Analytics calls across the app pass custom dimension slots as bare integers. Examples are 5 for where a file is stored, 7 for its format, 6 for file size, 8 for quality and 4 for error type. Someone reading a `sendEvent` call in the videos, audios or documents adapters, the browser or the downloads screen can't tell what 5 or 7 means without looking it up elsewhere, and a typo would quietly send data to the wrong dimension. I want these slots referred to by meaningful names in every call site. The values sent to analytics must stay exactly the same.

In this adapter, every `analyticsHelper.sendEvent` call for the file menu passes `customKey = 5` alongside `customParam = "videos"` and `customKey2 = 7` alongside the file extension. This covers the media click and the share, delete and rename entries in the popup. The same pattern repeats in `AudiosAdapter` and `DocumentsAdapter`. `DownloadClickListener` and `ProcessingFilesFragment` use 6 and 8 for size and quality, and `BrowserFragment.sendErrorEvent` uses 4 for error type. The meaning of each slot lives only in whoever remembers the analytics setup, so the integers are magic numbers scattered across Kotlin and Java files.

I'll put named constants in a shared object in the model package, `AnalyticsConstants`, with `STORAGE_PLACE`, `FILE_FORMAT`, `FILE_SIZE`, `QUALITY` and `ERROR_TYPE`. One option is a per-file private constant, but the same slot numbers are used across several classes, so a single source is the point. Another option is an enum passed to `sendEvent`, but that would change the helper's signature and every caller, including the Java ones that pass positional ints. Plain constants keep the `customKey: Int` parameter untouched and are the smallest change. Because `ProcessingFilesFragment` is Java, the constants probably need to be compile-time `const val` in an `object`, so Java can read them as `AnalyticsConstants.FILE_SIZE` without `INSTANCE` or getters. I still need to check how the object is declared to confirm that.

In this file the work is just the import plus swapping 5 for `STORAGE_PLACE` and 7 for `FILE_FORMAT` in four calls. The rename, share and delete calls choose `item.first` or `item.second!!` for the extension, and that logic stays as it is. I'm not touching the duplicated view-identity checks. The other adapters, the browser classes and the downloads fragment get the same treatment, and I should look for any remaining bare slot integers elsewhere.

A test should confirm that each constant equals the integer it replaces: 4, 5, 6, 7 and 8. It should also confirm that a representative event, such as a video share, still reaches the helper with customKey 5 and customKey2 7, so the dashboards see no change.